The VIP purchase test only checks that payment fails with the right toast. It never checks that the order reaching the server carries the buyer's name, address and phone. A regression that drops or garbles those contact details would go unnoticed, so the test should catch it.

Today the VIP test picks Alipay, submits, and waits for the toast "支付未完成：此环境没有支付宝". It then switches to WeChat Pay and waits for "未安装微信，支付未完成". Nothing looks at what the fake server stored for order `ordersn`. The payment SDKs are missing in this environment, so apart from the failure toasts, the only observable effect of the purchase is the order record. That record is where I should check that the contact fields the user entered arrive intact.

I'll read `server.orders.get(ordersn)` right after the Alipay failure, before the WeChat retry. That pins the order as first created, not after a second submission. I'll compare name, address and phone joined into one string against "张三 北京 13800000702", so a failure shows all three fields at once. The fake server probably needs to keep these fields on each `BudgetServer.Order`, and I still need to confirm the order request actually sends them.